The settings screen code names the same objects differently from one class to the next, which makes it hard to follow. In the lambda that builds the settings list, the snackbar host state is called "snackbarState" and the settings view model is called "controller". Other classes call the same things something else again. I want the names lined up across the settings screen: "snackbarHostState" for the snackbar host and "viewModel" for the SettingsScreenViewModel. This is a naming cleanup only, and the screen must behave exactly as it does now.

SettingsListContent is the LazyColumn content lambda. It holds a CoroutineScope, a u3_2 that is handed on as the snackbar host, a g0.q0_2 that it casts to MutableState<DialogState>, and the SettingsScreenViewModel. In invoke it adds three items: EntryItem, WarningItem and DaysItem. Each of them gets the scope, the snackbar object and the dialog holder, and DaysItem also gets the view model. The fields and constructor parameters are named $snackbarState and $controller. Those names hide what the objects are. The snackbar is a SnackbarHostState, and elsewhere the code calls showSnackbar on it. "controller" doesn't match the type SettingsScreenViewModel.

I'm going to rename the fields, the constructor parameters and their uses inside invoke to $snackbarHostState and $viewModel. I'm keeping the types (u3_2, g0.q0_2) and the argument order as they are, so the callers and the item classes don't change. The field stays public, so any code that reads $snackbarState or $controller directly will stop compiling. I still need to search the project for those references. Changing the types to SnackbarHostState would be clearer, but it goes further than a rename, so I'm leaving it out. The same cleanup applies in other settings classes. For example, SaveWarningRoutine has a field called "style" that actually holds the snackbar host, and it should become snackbarHostState too.

Nothing here changes behaviour, so no new test logic is needed. The compile is the main check. A quick UI check is still worth doing: the three items should still appear in the same order, and the invalid-days snackbar should still show.